The track seeker slows the train for the next curve based only on how close that curve is. A gentle 45-degree turn onto a diagonal therefore brakes exactly as hard as a right-angle corner at the same distance, so trains crawl through diagonals for no reason. The slowdown should depend on how sharp the first turn ahead is: a right angle gets the lowest speed and gentler turns proportionally less braking. The scanner tests should cover both cases.

Right now `TrackRouteScanner` only slows for curves within `CURVE_SLOW_WINDOW` (32 blocks). It scales the factor linearly from `CURVE_MIN_FACTOR` (0.3) at the curve up to 1 at the window edge. The existing test pins that down as 0.3 + 0.7·5/32 for a corner 5 blocks ahead. The turn's angle never enters the result, which is the problem. My plan is to replace the distance window with a sharpness scale. A turn of `SHARP_TURN_DEGREES` (90) or more gets 0.3, and smaller angles interpolate toward 1, so a 45-degree turn lands at 0.65. I'm keeping `nextCurveDistance` on the result so callers can still decide when to start braking, and it no longer shapes the factor. I also need to update the `curveSpeedFactor` record doc.

In the test I'm renaming `turningTrackCurveAhead` to say what it checks. I'll keep the straight-then-south layout and expect exactly 0.3 for the right angle, with the same 5.0 curve distance and drive signs. Then I'll add a diagonal branch at the same corner. Placing track alone gives an orthogonal piece, so each of the four pieces needs its `TrackBlock.SHAPE` forced to `TrackShape.PD` through `setBlock`. That means importing `TrackBlock` and `TrackShape`. Scanning from the far diagonal end, the test should expect the curve still 5.0 away and a factor of 0.65. That checks the diagonal is recognised as a 45-degree change of axis and not as a right angle or as no curve at all.